The shared Retrofit instance in ServiceFactory is set up through builder calls with unclear names, so its timeouts, retry behaviour and JSON handling are hard to confirm. API responses such as the AliPay request info must parse into our bean classes. Please make the client configuration use the real OkHttp and Retrofit settings.

Right now ServiceFactory lazily builds one OkHttpClient and one Retrofit. The builder calls are b(10, SECONDS), a(9, SECONDS), en(true), and a converter added through a(hw.a_2.ahs()). None of these names is part of the public OkHttp or Retrofit builder API. My reading is that they mean a 10-second connect timeout, a 9-second read timeout, retry on connection failure, and a JSON converter. I can't confirm that from the names, and the code probably doesn't build against the real libraries. I'll switch to connectTimeout, readTimeout, retryOnConnectionFailure and GsonConverterFactory.create(), keeping the same values, the lazy singleton and AppConfig.BASE_URL.

Gson is the plain choice for parsing our beans into plain fields. The Gson converter artifact probably needs a look in the build dependencies.

A test should check three things:
- getRetrofit returns the same instance each time.
- The client reports 10000 ms connect, 9000 ms read, and retry enabled.
- A PaymentApi call against a mock server hits the expected path and fills AliPayResultFromServer, including its nested data.

The test also has to clear the cached retrofit field so each run starts from a fresh instance.